When the app runs on battery and Android delivers a battery-changed broadcast, a drone connected over Wi-Fi loses its link: commands stop getting through and the SDK treats the connection as broken. The broadcast should only tear down a link that actually runs over the remote controller's USB. A Wi-Fi connection should keep working, stay reported as connected, and raise no disconnect events. Otherwise users lose control of the drone just because the phone is unplugged.

In GduDroneApi.releaseResource, the code zeroes GlobalVariable.arlink_linkStatus and resets GlobalVariableTest.addDataQueueErrAndSize. Then, whenever getGduCESocket() is non-null, it calls isUsbHadBreak(true) on the socket. That call flags the socket's USB link as broken, and connectUSB2 clears the flag only when it searches for the controller again. The battery receiver that registerSomething installs probably ends up in releaseResource when the device is not plugged in. So on a Wi-Fi link, the socket gets marked as having a broken USB link, and nothing ever clears that flag because no USB reconnect follows.

The narrow fix is to call isUsbHadBreak(true) only when GlobalVariable.connType is ConnType.MGP03_RC_USB, since that is the one case where a USB break is real. I could instead stop the receiver from calling releaseResource on Wi-Fi, but the receiver probably has no reason to know the transport. Guarding at the point that marks the link keeps the decision where the flag lives. I leave the resets of arlink_linkStatus and addDataQueueErrAndSize unconditional, and I update the comment to say a Wi-Fi link stays up. Other callers of releaseResource still need a look to confirm none of them relies on the flag being set for non-USB types.

The test sets connType to MGP03_NONE first, because another test may have left a USB type behind in the static. It then builds an Activity with Robolectric and registers through api.registerSomething. Next it sends ACTION_BATTERY_CHANGED with EXTRA_PLUGGED 0 and idles the main looper. After that, a customCommunicate round trip must return code 0, isDroneConnected must stay true, and no events may be recorded. Finally it unregisters the activity so the receiver does not leak into other tests.